On the VIP charge screen, tapping the soft keyboard's search button in the card/code input field does nothing. Only a hardware or scanner Enter key submits the entry. Pressing search on the on-screen keyboard should run the same lookup, because touch-only users otherwise cannot proceed.

Right now `onEditorAction` in VipChargeFragment exits early unless `event` is non-null and is an ACTION_DOWN. When the user presses the IME search action, Android usually calls the listener with a null `KeyEvent`. In that case the `actionId == EditorInfo.IME_ACTION_SEARCH` branch is never reached and `onScanSuccess` is never called. The fix is to let a null event through the outer check, and to null-guard the `getKeyCode()` call so the Enter comparison cannot throw. A physical key still fires only on ACTION_DOWN, so a scanner's Enter is not handled twice.

The same guard pattern appears in many other fragments' `onEditorAction` implementations. I'm applying the same rewrite to them, and adding an IME_ACTION_SEARCH fallback to those with a different structure. A test should check three cases: a null event with IME_ACTION_SEARCH triggers the lookup once, a non-null Enter ACTION_DOWN still triggers it, and an ACTION_UP does not.